The native ads in our editing screens (ChooseOption, Eraser1, ImageEditActivity, ShareImage2, and the main screen's AdInitTask path) are typed against unclear classes, `V1.c_2` and `nativead.NativeAdData`, rather than the Google Mobile Ads native ad type. The listeners, the stored ad fields and the code that binds the ad to the view all disagree with what the SDK delivers. The result is fragile code that can fail at runtime. Every screen should receive, show and release its native ad as the SDK's own `NativeAd`, with no change to when or where ads appear.

In `DispatchRunnable`, five cases inflate a `NativeAdView` for ChooseOption, Eraser1, ImageEditActivity, the AdInitTask activity and ShareImage2. Each one casts `payload` to `V1.c_2` and then wires the media, headline and body views from that object. The payload comes from the `onNativeAdLoaded` callbacks in `NativeAdListener`, `MainAdListener`, `ImageEditAdListener` and `EraserAdListener`. Those callbacks implement `NativeAdData.OnNativeAdLoadedListener` and pass the ad through unchanged. So the payload is typed one way at the listener and cast to a different, unclear type at the point of use. `ImageEditAdListener` even casts the ad to `c_2` before storing it in `mNativeAd_Holder`.

The root problem is that these wrapper types do not line up with the SDK. The view already uses `com.google.android.gms.ads.nativead.NativeAdView` and `MediaView`, and the loader is `com.google.android.gms.ads.AdLoader`. That loader probably hands back the SDK's `NativeAd`, so casting it to `V1.c_2` would throw a `ClassCastException` the first time an ad loads on any of these screens. Release is also wrong. `ImageEditActivity.onDestroy` calls `mNativeAd_Holder.a()`, and it is unclear what that does. I want the real `destroy()`.

I considered keeping `NativeAdData` and `c_2` and writing adapters around the SDK object. That adds a layer with no value: the view binding ends in `NativeAdView.setNativeAd`, which expects the SDK type anyway. Using `com.google.android.gms.ads.nativead.NativeAd` everywhere is the smaller and more honest fix. In this file that means importing it and changing the five local casts. After the change, each case reads the payload as `NativeAd` and the rest of its binding stays as it is. The rest of each binding block calls accessors on that local, and I still need to check that those calls match `NativeAd`'s method names.

The same type has to reach every place the ad travels. The four listeners must implement `NativeAd.OnNativeAdLoadedListener` and take `NativeAd`, and `ImageEditAdListener` can then store the ad without a cast. The stored fields must change too: `BaseApp.adManager`, `Eraser1.nativeAd`, `ShareImage2.adState` and `ImageEditActivity.mNativeAd_Holder`. The locals in `StickerActivity` and `CropActivity` that read `BaseApp.adManager` need the same update. Finally, `ImageEditActivity.onDestroy` should call `destroy()`. Other files probably still import `V1.c_2` or `nativead.NativeAdData`, and a project-wide search should clear them out.

I am deliberately leaving the guard conditions in `DispatchRunnable` as they are. The ChooseOption, ImageEditActivity, AdInitTask and ShareImage2 cases require both `adLoader` and the container to be non-null. The Eraser1 case checks only `adLoader`, as its comment says. Changing that is a separate concern from the type fix, so it belongs in its own change.

A test should load a native ad through each listener kind and confirm several things. No cast fails in any of the five dispatch cases. The `NativeAdView` ends up with its media, headline and body views set from the delivered ad. For ImageEditActivity and Eraser1, the stored ad is the same instance that was delivered, and `destroy()` is invoked on it when the screen is destroyed.